AppData stores its delivery mechanism as the opaque type x_2. Nothing about that name tells a reader or caller what the field holds or what to pass to the constructor. The field and the constructor parameter should carry the Crashlytics DeliveryMechanism type by its real name, so the holder reads clearly.

Today AppData imports x_2 from the Crashlytics internal common package and uses it for both the final deliveryMechanism field and the matching constructor parameter. The name is unclear. What the field means is only evident from its own name, and anyone building an AppData has to guess what x_2 is. The fix is to refer to the type as DeliveryMechanism from the same package. I swap the import and the two type uses. The field name, its finality and the constructor's parameter order all stay as they are, so the class is still the immutable holder its comment describes.

The other fields are plain Strings and need nothing. Callers that construct AppData, or read deliveryMechanism, probably still reference x_2 and need a look. The same kind of renaming is happening in neighbouring files, such as Logger, Preconditions and NonNull. A compile of the project is the real test. Beyond that, a small check should confirm that the value passed to the constructor comes back unchanged from deliveryMechanism.